The custom EditText reads its compound drawables and background from the compat styleable attributes, but it loads each one through a project-specific drawable helper. Other widgets and screens are being moved to the standard AndroidX resource loaders, and this widget should do the same. Vector and tinted resources then resolve the way AppCompat expects. The widget's behaviour should stay as it is: present attributes load their drawable, and absent ones leave the slot empty.

Right now the EditText constructor pulls five resource ids from the TextView styleable: start, end, bottom, top and background. It uses 0xFFFFFFFF as the default and loads every id other than that sentinel through ResourceDrawables.getDrawable. Ids equal to the sentinel become null. Those nulls go into the relative compound-drawable call, where a null leaves that slot empty. The sibling TextView widget has the same block, and it is getting the same swap. Elsewhere an adapter moves to ContextCompat, so the project is clearly settling on AndroidX loaders over its own wrappers.

I'm using AppCompatResources.getDrawable rather than ContextCompat.getDrawable because these are *Compat attributes on AppCompat widgets. AppCompatResources inflates vector drawables on older platforms and applies AppCompat's handling, so it fits better. The change replaces the import and the five call sites and leaves the sentinel checks alone. TextView passes -1 as its default, and that is the same int value as 0xFFFFFFFF, so the two widgets still behave alike. One edge case: a resource id of 0 is not the sentinel and still reaches the loader. I'm keeping that behaviour as it is. I still need to check whether anything else imports ResourceDrawables before it can go. A test should inflate the EditText with and without drawable attributes. With an attribute set, that slot should hold a non-null drawable. Without it, the slot should stay null. One of the attributes should point at a vector resource.